On the online orders screen, orders whose statuses share the same rank (probably statuses the screen does not recognise) can come out interleaved, so one status gets its header more than once with its orders split apart. Each status should appear under one header only.

The fragment sorts today's orders with a comparator on statusRank alone, then walks the list and starts a new header whenever order.status differs, ignoring case, from the previous status. List.sort is stable, so orders that tie on rank keep their response order. If two distinct statuses map to the same rank, which is probably the case for any status without an explicit rank, their orders stay mixed. The walk then flips between them and emits repeated headers.

I am keeping statusRank as the primary key so the intended order of known statuses does not change. I will add a tie-break on the status string using String.CASE_INSENSITIVE_ORDER. That matches the equalsIgnoreCase check in the grouping loop, so "Pending" and "pending" still land under one header. I will write it with Comparator.comparingInt(...).thenComparing, which needs the explicit OrderDetail parameter type for inference. A test should feed two unranked statuses in alternating order and assert that each header appears exactly once.